When a start-flow intent targets the remote screen (MainActivity) while it is already in the back stack, the test driver stacks a second copy. A real device brings back the existing singleTask instance instead. The driver should do the same, and the start-flow test should expect the original remote screen to come back.

Today AppDriver handles an incoming intent like this. It treats it as singleTop only when FLAG_ACTIVITY_SINGLE_TOP is set or the target's launchMode is LAUNCH_SINGLE_TOP. It clears the stack above an existing instance only when FLAG_ACTIVITY_CLEAR_TOP is set. A LAUNCH_SINGLE_TASK target that is already in the stack matches neither case, so it is pushed again. StartFlowTest encodes that wrong result with assertNotSame(remote, app.screen()).

I want to reuse the existing clear-top and single-top path rather than write a separate branch. When the launch mode is singleTask and indexOf(type) finds an instance, I will force both singleTop and the clear step. The screens above it then close, and the existing one takes the intent. A singleTask target that is not yet in the stack still gets a fresh instance.

The test should assert assertSame: the very remote instance comes back, the screen is MainActivity, and AuthStatus stays null. I should probably also check whether other tests quietly depend on the duplicate copy.